The splash image constants are named TEX_SPLASH1, TEX_SPLASH2 and TEX_SPLASH3. The numbers say nothing about which image each one is, and the splash screen skips the second one entirely. Give them names that say what each image shows, so the code and tests read clearly.

Right now the splash screen loads TEX_SPLASH1 as its first background. When currentScreen is 0, it disposes that texture, loads TEX_SPLASH3, moves currentScreen to 1 and plays logoSound. The file paths show what these are: logo_square.jpg, presents_square.jpg and title_square.jpg. Because the screen jumps from 1 to 3, a reader probably wonders whether a "2" step is missing or broken. Naming the constants after their images (logo, presents, title) fixes that, and the paths and load order stay exactly as they are.

This is a rename only. I rename all three constants in Globals, including the presents one, even though this screen doesn't use it, so the naming is consistent. Every reference then has to change too. That means the two loads in the splash screen, plus the tests in StartTest and LevelGamepadTest that compare the centre pixel against colourOf the logo and title textures. I'll also check the rest of the project for other uses of the old names. The existing tests, which check that the logo, then the title, then the menu appear, and that the logo stays up for about 2 s, should pass unchanged in behaviour.